Several report screens that send ERP_Jumun queries to the Sebu service pages each carry their own private copy of the same URL-encoding helper, along with its own encoding imports. The copies are identical in intent but live separately, so any fix to how query values are encoded has to be repeated screen by screen and can easily drift. I want all of these screens to share one encoding routine through the existing connection utility. The requests they send must stay exactly the same, including correct encoding of Korean text and special characters in credentials, codes and login IDs.

Right now this fragment defines a private static `enc` that calls `URLEncoder.encode(s, "UTF-8")` and returns the raw string if `UnsupportedEncodingException` is thrown. The query-building code in the background task wraps the user-supplied and preference-derived values in it: the DB server IP, DB name, user ID and password, `COMCODE`, `CustCode`, `code`, `strArtnumber`, `strArtzz`, `strAppcode`, `strzzz`, `DB_NM` and `ID`. The year, `StartDate`, `EndDate` and `PageNum` go in unencoded, and so do the literal `zzz` bounds. The result is appended to the `ServerURL` preference plus `/AppSvc/Android/Sebu.aspx?` and handed to `ConnectUrl.Connect`.

Nothing is broken in this file on its own. The problem is that the same helper is pasted into `Balju_sebu_the_day_Activity`, `Jumun_Pyum_sebu_a_week_Activity`, `Jumun_pyum_a_week_Activity` and probably other screens, each with its own `UnsupportedEncodingException` and `URLEncoder` imports. `ConnectUrl` already owns the outgoing request, so it is the natural home for a single static `encode`. Every screen can call `ConnectUrl.encode(...)` in place of its local `enc`. I will either add that method to `ConnectUrl` or confirm it already exists with the same UTF-8 behaviour and the same fall back to the raw string.

I am choosing a shared static method over a base fragment class. These screens extend `Fragment` directly and implement different listener interfaces, so a common superclass would mean restructuring them for one small helper. Leaving a private copy in each file is exactly what I am trying to remove. Putting the method on `ConnectUrl` keeps encoding next to the code that sends the URL, and it touches nothing but imports and call sites.

Here I only swap `enc(` for `ConnectUrl.encode(` at each call site, delete the local method, and drop the two imports that were used only by it. `ByteArrayInputStream`, `IOException` and `InputStream` stay. The parameter order, the literal fragments, the unencoded date and page values and the target page all remain as they are, so the request is byte-for-byte the same. The same mechanical edit applies to the other fragments. I still need to search the project for any remaining `enc(` definitions or stray `URLEncoder` imports, so none are left behind.

On edge cases, `URLEncoder.encode` throws on null, and the old helper did not guard against that. The preference reads default to "", but fields like `CustCode`, `code` or `strAppcode` could in principle be null. The shared method should behave the same as before, and whether to add a null guard is a separate decision I should make deliberately, not slip in. `URLEncoder` also turns spaces into `+`, which the server presumably already accepts because the old helper did the same. The unsupported-encoding fallback can hardly fire for UTF-8, but keeping it preserves the old contract.

A test should check that the shared encode gives the same output the old helper did for Hangul text, spaces, and values containing `&`, `=`, `+` and `%`, and that the empty string stays empty. A second check should build the query for this screen with fixed inputs and compare it with the string the old code produced. That pins down that the order, the literal `zzz` values and the unencoded dates did not change.